The view binding classes for our layouts, including the chat rounds progress view, each depend on their own home-grown view lookup helper and binding interface, under different package and type names from one class to the next. The result is inconsistent and fragile: code that expects a standard AndroidX view binding cannot accept these classes, and the ad-hoc helpers have to be maintained separately. All binding classes should use the standard AndroidX view binding interface and child-view lookup. Binding behaviour must not change: a missing view should still fail fast, naming the first absent id.

This binding class implements a `ViewBinding` interface imported from an unclear `BindingContracts` package. It resolves every child through `views.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside the `missingId` labeled block. Each one sets `id`, casts the result to the declared type (`Group`, `ImageView`, `ProgressBar`, `TextView`, `GradientTextView`), and breaks out on the first null so the code after the block can report which id is missing. The other binding classes follow the same pattern under different names: `ViewBindingContract`, `RootBinding`, `ViewFinder.find`, `ViewFinder.findView`. So the problem is not one file but the lack of a shared contract.

The AndroidX view binding artifact already provides exactly these two things: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. My plan is to import those and leave everything else untouched. Because the interface keeps the simple name `ViewBinding`, the class declaration `implements ViewBinding` stays as it is. Only the import changes, and every lookup call changes from `ViewFinder` to `ViewBindings`.

The AndroidX `findChildViewById` is generic, which makes the explicit casts technically redundant. I could drop them, as the sibling binding files that call `ViewBindings.findChildViewById` without casts do. Here I keep the casts. Keeping them limits churn in this file, and the comment about `tv_ending_tips`, `tv_second_tips` and `tv_title` holds either way, since the generic assignment also casts: if the layout declares a plain `TextView` there, a `ClassCastException` is thrown before the missing-id report is reached. With the casts in place, that behaviour stays exactly as documented. The lookup order, the `missingId` label, and the rule that `tv_middle_rounds` is required but not stored all stay the same.

One semantic point needs a look. The AndroidX helper searches only below the root's direct children (calling `findViewById` on each, which also covers their descendants), not the root itself. If the old `ViewFinder` also matched the root view, a layout whose root carried one of these ids would behave differently now. This is probably not the case for the rounds progress layout, but I want to confirm it. I also need to check that every module owning these binding classes declares the AndroidX view binding dependency. If not, the new imports will not resolve. The old helper packages and interfaces can probably be deleted once no binding references them, but only after a project-wide search. Callers that typed variables against the old interface names also have to move to the AndroidX type.

The sibling bindings get the same treatment in this pass: the deep relationship card, the Amo user activity, the cellphone success dialog, and the other binding classes not covered above. Each switches its interface to AndroidX `ViewBinding` and its lookups to `ViewBindings.findChildViewById`. Where a file refers to another type that shares a simple name, it uses the fully qualified name.

A test should inflate the rounds progress layout through this binding and assert three things: every stored field is non-null, `getRoot()` returns the inflated root, and the binding is an instance of the AndroidX `ViewBinding`. A second test should bind a layout that lacks one required id, such as `tv_middle_rounds`, and check that binding throws with that id's resource name in the message. Further cases should cover a view nested below the first level, to pin down the new lookup's depth behaviour, and a plain `TextView` in the `tv_title` slot, which should still raise a `ClassCastException`.